The image-tone wrapper classes for add-effect, update-effect and effect-list point at nested parameter types called Fluffy, Tentacled and Purple. These names say nothing about which message each type belongs to, so the code is hard to read and easy to mix up. The nested parameter types should have names that show their owning message.

Right now AddEffectParamVIDEOEFFECTEFFECTIMAGETONE holds its "ImageToneParam" object as a FluffyImageToneParam. Its sibling UpdateEffectParamVIDEOEFFECTEFFECTIMAGETONE uses TentacledImageToneParam, and EffectListVIDEOEFFECTEFFECTIMAGETONE uses PurpleImageToneParam. The adjective prefixes are arbitrary, and the class names alone do not show which one belongs where. I'm renaming these types after their owner: AddEffectImageToneParam, UpdateEffectImageToneParam and EffectListImageToneParam. I'm keeping three separate types rather than merging them into one shared class. The contents of the three types may differ, and I haven't checked that they match, so merging them would be a riskier change.

In this class the field type, the getter and the setter all change together. The @JsonProperty("ImageToneParam") keys stay the same, so the JSON wire format is unchanged. The null-when-absent and 0-default behaviour noted in the comment also stays the same. The nested type declarations have to be renamed too. Any remaining references to the old names elsewhere probably need updating, and I should search for them. A round-trip deserialization test should check that "ImageToneParam" still fills the renamed nested type.